The client statement needs the supplier's invoices for a client listed oldest first, because the statement begins at the first invoice's issue date. Right now the only way to get those invoices is the client preview query, which returns them newest first. Please provide a synchronous, oldest-first list for the statement.

Today InvoiceDAO has loadAllInvoicesForClientFlow. It returns the supplier's own invoices for a client (invoiceType 0, not received, status not 'delete') with their relations, ordered by issue DESC. That newest-first order suits the client preview. The statement code needs the opposite order, because it takes its start date from the first invoice's issue date. I could write a second @Query that sorts ascending, but then the filter conditions would exist in two places and could drift apart. Instead I add a concrete method, loadAllInvoicesForClient. It copies the existing query's result into a new ArrayList and reverses it, so the filter stays defined once.

One edge case is invoices with equal issue values. Reversing swaps their order, so it is not quite the same as sorting ascending. For the start date that should not matter. Copying the list also keeps the list Room returns from being changed. The callers, probably statement code elsewhere, still need a look to confirm they switch to this method. A test should check that the method returns the same invoices as the DESC query in reverse, with the oldest issue first, and that an empty result comes back as an empty list.